Only the documents test in VirtualOfficeTest clears FileProvider's cached roots before it runs. Any other test that shares a provider authority with an earlier test can still see roots from that test's data folder. Every simulated app start should begin with no cached roots, the way a new process would.

Today the documents test in VirtualOfficeTest reaches into FileProvider's static sCache map by reflection and clears it. It does this before it opens the pay slips and turns one into a PDF. FileProvider keeps roots per authority in that static map, which outlives each Robolectric test. A URI built later would then resolve against an earlier test's data folder. The clearing lives in one test, so the fix depends on that test alone. Any other test that shares files through the provider is exposed.

I'd rather move the reset into AppDriver's app-start path, just before the manifest's content providers are created. There a fresh launch behaves like a new process for every test. The test then no longer needs the FileProvider import. It should still list three documents and open one as a PDF without any special setup. The reflective field name sCache is brittle if androidx changes, but this keeps it in a single place.